The app's singleton managers (ToastManager, UserManager, BuryingUtil, AppConstants) are reached through accessor calls like ToastManager.instant(). Their shared instance is moving to a property, which breaks every call site that still uses the function form. Callers, including the address editing screen, need to use the property form so the project compiles again without changing any user-visible behaviour.

In EditAddressViewModel, saveAddressCommand checks name, tel, then province/city/district, then address, and shows a toast through ToastManager.instant().showShort(...) on the first empty field. The city-list failure handler and the save failure handler use the same call. Now that the singleton is reached as a property, instant(), with its parentheses, no longer resolves. The fix is just to use ToastManager.instant.showShort(...) at each site. The messages, the validation order and the early return@BindingCommand all stay as they are. I'm not adding a compatibility function next to the property. Having two spellings of the same accessor would leave call sites inconsistent, and the whole codebase is being moved over in one go anyway.

The same mechanical rename applies elsewhere. UserManager.instant, BuryingUtil.instance and AppConstants.instant follow the same pattern in UIManager, OrderDetailFragment, InviteFriendsFragment and the various view models. I still need to grep the rest of the project for any leftover instant() or instance() calls on these managers, Java callers included, since they would probably need a getter-style access. No behaviour changes, so a test doesn't need new assertions. A build plus a quick check that an empty name still shows "请输入姓名" and stops the save is enough to pin it down.